When a vendor asks for a partial payment on a booked job and then gets that job cancelled, the cancelled job's detail page should not keep showing the partial payment that was requested earlier. A cancelled job had no final price, so no payment section of any kind belongs on it. The cancellation test covers only a job with no payment history, so this case goes unchecked. I want the cancel flow covered for a job that had a partial payment requested first, with the cancelled page shown to hide both the price information and the earlier partial-payment details.

The cancellation test logs in, opens the details for job 9004, picks "request_for_cancel" from the menu, goes through the reason picker and ends on a page that reads "request_cancelled". It then asserts that rlPriceInformation is hidden and that the Request history card offers no payment request. The job never had a payment requested on it, so the test cannot show whether a partial payment requested before cancelling stays visible on the cancelled page. That is a case vendors can hit, and the page probably needs changes outside this test so that lDetailsPartialPayment is hidden once a job is cancelled. I still need to check that code.

To set this up in the test I drive the real UI rather than seeding state. I tap llPartialPayment on the details, launch RequestPartialPaymentActivity from the intent that tap started, open the price input, enter "10000" into etAmount, then tap btnContinue and btnRequestNow and confirm the dialog. The comment on the test reads that entry as RM100.00. Seeding a partial payment directly would skip the path that really produces the state, and it could mask a mismatch between what the request screen saves and what the details screen reads.

The request screen probably enables and binds its buttons asynchronously, for example btnContinue only after an amount is entered. Tapping too early could be a silent no-op. So I add a small helper, tapOnceEnabled, that idles until the view has click listeners and is both shown and enabled, and only then taps it. After confirming, I consume the next started activity from the partial screen so it does not leak into the later nextStarted(details) check. I then reopen details for 9004 fresh so the cancel flow sees the state as it is after the request.

At the end the test pins down one thing: on the cancelled page, lDetailsPartialPayment is not shown, alongside the existing check on rlPriceInformation. The Request history assertions stay as they are. They still check that no payment request is offered, now for a job that did have a partial payment asked for.